The upgrade tutorial hint reads the wrong game state, so it fires at the wrong moment or never fires. It should appear on wave 2 once the player has built a tower, or late in the game past 30 towers from wave 15 on when no tower has been upgraded yet. It should place its arrow and text using game-space dimensions, hold the waves back while it shows, and move to its follow-up message once the player opens the tower editor. This matters because new players otherwise miss upgrade guidance, or the hint gets stuck on screen.

Right now `UpgradeHint.update` takes its tower collection from `playerData.world` and counts it through `world.towers.count()`. For the early trigger it gates on `gameState.stage == 2` and `playerData.isReady()`, and for the late one on `gameState.waveCount >= 15`. It positions the arrow and text against `Engine.screen.width`/`height`. When shown, it sets `waveTimer.running = true` and `towerManager.dirty = true`. It then waits for `soundEffects.voice.isFinished()` before calling `dismiss()` and pushing a `MessageDialog` onto `previousScreen`. None of these match how the tutorial is supposed to behave. The game counts progress in waves, not stages. The follow-up should come when the player opens the tower editor, not when a voice clip ends. Showing the hint should hold the waves back, not start a timer.

The towers live in `playerData.towers`, and the number actually in play comes from `getActiveCount()`. I use that count in all three places: the trigger condition, the late-game loop that checks for any upgraded tower, and the loop that picks the target. Keeping them on one count matters. If the condition counted one thing and the loop indexed `getObject(i)` over another, I could cast a non-active slot to `Tower`. Both triggers need at least one active tower, so `target` is always set before the positioning code uses `target.anchor`. The late-game condition also has to use `wave >= 15`, the same counter as the early one, so the two triggers agree on what "wave" means.

For placement, I compare the anchor against `Engine.settings.gameWidth / 2f` and `gameHeight / 2f` instead of the raw screen. Tower anchors are in game units, so comparing them with screen pixels puts the text on the wrong side whenever the scale is not 1. The ±20 offset, the half-width shift, and the 60-unit vertical offset all stay the same. Only the reference frame changes.

On the state side, showing the hint sets `waveTimer.autoSend = true`, which by the updated class comment holds the waves back. It also sets `towerManager.enabled = true` so the player can actually tap the tower. Advancement then keys off `soundEffects.towerSelector.isActive()`. The hint calls `finishAndRemove()` and adds the `MessageDialog` through `previousScreen.add`. `MessageDialog` has to follow the same rule. It should stay open only while the selector is active and the condition fails, and clear `autoSend` when it closes. Otherwise the hint would hand off to a dialog that waits on something that never happens.

The same mismatched references appear in the sibling hints, and I fix them all together so the tutorial stays consistent. `StickyEnableHint` gates on wave 7 and places itself from `gameWidth`; its position is still static and fixed at class load. `WaveInfoHint` gates on wave 9 and closes when the wave info panel opens. `ZoomHint` gates on wave 11 and tracks `Engine.camera.zoom`. `WaveInfoHint` and `ZoomHint` each clear `autoSend` when they close. The early trigger's `playerData.isEmpty()` check replaces `isReady()`. The comments still describe this as "ready player data", so that name probably needs a second look for meaning.

A test should run a real level through the screen in game units, scaled by `gameScale` for touches. It should drag a tower from its button and check that it is built and paid for. It should then tap the tower to open the edit ring, upgrade it, sell it, and check that the clear button takes the last action back. It should also check that towers shoot the creeps sent by Play. That exercises the same `towers` collection and selector state the hints now depend on.